Callers reach the shared HTTP helper through a method named `request2`, while the plain `request` name suggests a different, older path. The numbered name tells readers nothing and leaves two ways to call the same kind of request. The wanted outcome is a single entry point, `HttpRequestUtils.request`, used by every screen, including the password change screen. Each screen's replies must still reach its handler under the same message codes, with the same request bodies.

Right now this screen sends three POSTs through `HttpRequestUtils.request2`: the account password update, the medical-order password update and the medical-order password check. Each passes the method, the handler, the `RequestParams`, a message code (`UPDATE_PASSWORD_WHAT`, `UPDATE_MEDICAL_PASSWORD_WHAT`, `VERIFY_PASSWORD_WHAT`), `true` and a null body. The same six-argument call appears in many other activities and fragments. Some pass a JSON string as the body, some pass null, and some use GET. Since the argument list is the same everywhere, the cleanest fix is to make `request` the one name with this signature and move every call site over. I don't want to leave `request2` as an alias, because then the two names would keep drifting apart.

Before I switch the calls, I need to check what `request` does today if it already exists. Its six-argument form must behave exactly as `request2` does. A null body should still send the form body parameters, such as the MD5-hashed passwords here. A JSON string should still go out as the body. The message code should come back on the handler as `msg.what`, and some callers' comments say a network failure arrives as 0. Any call sites in other files also have to move, or the build breaks if `request2` is probably dropped. A test should cover both a null body and a JSON body, and confirm that the success and failure message codes reach the handler unchanged.